The profile screen has no way to load a given customer's full profile. It also has no way to change the signed-in customer's profile photo. Viewing your own profile or someone else's, and replacing your avatar, should both work. Your own copy should stay current after a refresh or an edit.

CustomerRepository can already update notification settings: it calls customerService.updateCustomer with a partial CustomerDTO and routes the result through saveActiveCustomer. Nothing fetches an arbitrary customer's full profile, though, and nothing updates the image URLs. The new profile strategy and view model need both. I'll add a fetch built on customerService.getFullCustomerById. When the returned customer_id matches customerStorage.getActiveCustomer().customerId, it goes through saveActiveCustomer, so the stored active customer stays fresh. Any other customer is only converted with customerConverter.convert(it, true) and is never persisted, so it can't overwrite the signed-in user.

Updating the image follows the settings method: send a CustomerDTO with just profile_image_url and profile_thumbnail_url set, then save the result. Tests should cover three things. Fetching your own id should update storage. Fetching another id should leave storage untouched. An image update should persist both URLs. The avatar use case and the view model probably call into these and still need checking.